Several local names in the Matter command utilities are misleading or misspelled, which makes the fabric parsing code hard to follow. The integer read from key "254" of each fabric entry is named as if it were a root public key, although it is probably the fabric index. The label-mapping helper's parameter is misspelled, and the hash used to build sequence strings has a meaningless two-letter name. Please give these values names that say what they hold, in both fabric parsing paths. Behaviour must stay exactly the same: the same values reach the same places.

Both fabric-parsing blocks read vendorId, fabricId, nodeId and label from numbered JSON keys. They also read an int from key "254", name it rootPublicKey, and pass it as the fifth argument to the OperationalFabricInfo constructor. A real root public key would not fit in an int. Key 254 in Matter fabric descriptors is, as far as I know, the fabric index. The current name therefore suggests a cryptographic value where there is only a small index. Anyone comparing the two parsing paths, or matching fabrics against targetId, can be misled by it.

I will rename the local in both places to fabricIndex. I will keep the constructor call, its argument order and the getInteger call unchanged. The comment above the first block says the value is stored as rootPublicKey in OperationalFabricInfo. I am leaving that comment alone, because it probably describes the field name on the other class and stays accurate. I could also rename that field, but it lives in another class, and I am keeping this to one file. Whether that field should be renamed later still needs a look.

Two smaller cleanups go along with it. In dealLabel, the parameter oldLable becomes label. The switch still returns the fixed names for the listed vendor IDs, such as 4996 for "Apple Keychain", and falls back to the passed-in value, which may be null. In getSeqString, the local ba becomes deviceHash. The sequence string is still the current millis, an underscore, and the first six characters of the base64 SHA-256 of deviceId.

These are renames of locals and a private parameter only, so callers and edge cases are untouched. A null at key "254" still fails when it is unboxed, and a short hash still fails in substring, just as before. Tests should pin down the unchanged behaviour. Parsed fabric entries should carry the key-254 value into OperationalFabricInfo, with isCurrent set when targetId equals fabricId + nodeId. parseAttributesCommand should map known vendor IDs to their labels and keep the original label for unknown vendors. getSeqString should keep its millis-underscore-six-character format.